Bulk-inserting story sections when transactions are off crashes if the list is empty. It also stores a missing section text as the literal word "null" rather than as a real NULL. An empty sync should simply insert nothing, and absent text should stay absent in the database.

Today, StorySectionDao.insertAll with useTransaction() false builds one multi-row insert by appending a tuple per section and then trimming the trailing comma with sb.setCharAt(sb.length() - 1, ' '). With an empty list the builder is empty, so that index is -1 and setCharAt throws. The text column is written as String.valueOf(s.getText()) wrapped in double quotes with embedded quotes doubled. A null text therefore turns into the string "null" rather than SQL NULL.

I'll skip the whole block when the list is empty. That is cleaner than guarding only the setCharAt, because an insert with no values would be invalid SQL anyway. For the text I'll call the shared sqlText helper that the sibling DAOs now use for quoting and NULL handling, instead of the hand-rolled replace. I'm leaving unlock_time quoted as it is now. A test should check that an empty list inserts no rows without throwing, that a null text reads back as NULL, and that text containing double quotes round-trips unchanged.